Player extension data is reached through a `getExtension()` call. Elsewhere in the codebase it is being moved to an `extension` property so that call sites read naturally. The vampire transformation still uses the old form when drinking a player's blood. It needs to follow the new form so the module keeps compiling and behaves the same.

The vampire transformation's feeding logic handles an `EntityPlayer` target by calling `target.getExtension().takeHumanBlood(...)`. It passes `drinkAmount`, or 2 when `playerEx.currentForm` is not null, and feeds the result to `drinkHumanBlood`. The util import at the top of the file brings in `getExtension`. Other files such as `PacketHowl` and `CarnosaDiemSymbolEffect` are switching to `player.extension`, and the new tests use `.extension` as well. So the old accessor is probably being replaced, and this file would break if left alone.

The fix is a pure rename. I import `net.syvatro.witchery.util.extension` in place of `getExtension` and write `target.extension.takeHumanBlood(...)`. The amount, the form check, the sync, the sound and the particles all stay the same. I should search this file for any other `getExtension` uses. The drink path against a player needs no new test. New tests such as the level-up test through `drinkHumanBlood` in `TransformationTest` should pass once everything compiles.